GameScreen2 carries a fair amount of dead and roundabout code. Objects are constructed and thrown away, including a `Random`, a `FrameData` and a power-meter `Rect`. One boolean is set through a four-line if/else. Single-use arrays are held in locals that are only passed straight into `loadFrames`. None of this changes behaviour, but it clutters the setup and drawing paths, pulls in an unused import and allocates for nothing on a constrained device. The class should read plainly, with every statement doing real work, and behaviour should stay exactly as it is today.

Right now GameScreen2 does several things that have no effect. The static initialiser calls `new Random()` and discards it before assigning `random = new RandomSource()`. That is the only use of `java.util.Random`, so the import can go as well. The body-part hit-box setup runs `new FrameData()` just before it declares `FrameData upper` and picks frames by `GameState.variant`. The HUD draw builds a `Rect` from the `Layout.powerX` and `powerWidth` values and never keeps it, while `healthFrame`, `healthBar` and `powerBar` are the ones actually used. I can drop all three.

I need to check the constructors before removing those three objects, since a constructor could have side effects. `Random` and `Rect` built from plain ints are almost certainly pure. `FrameData`'s no-arg constructor probably is too, but it still needs a look before I delete the call. If any of them touches shared state, that call has to stay.

The remaining items are simplifications that keep behaviour the same. In the menu selection path, `reset` is true exactly when `target != menuState`, so I pass that expression straight into `showMenu`. The four `loadFrames` calls each build a one-element array in a `frameIds` local: 13313 and 16385 for the two player variants, 14337 for enemies and 15361 for pick-ups. I pass each array inline, which keeps every ID and the call order around `loadImage`. Dropping the local in the pick-up block also removes a method-scope name that could shadow or clash later. I considered hoisting these IDs into constants, but each one is used once, and inline literals keep the diff minimal. This matches the cleanup going on in GameScreen alongside this work, where unused locals are removed.

Nothing else in this file should change. There is no branching to test here, so I rely on behaviour staying the same. A quick manual run is enough: both `GameState.variant` values should load the correct player sprites, enemies and pick-ups should appear, and the health and power meters should draw. Menu navigation should still reset the selection when moving to a different state and keep it when reselecting the same one.